When an expense is paid from the shared safe, the safe withdrawal it creates is never tied back to that expense. Deleting the expense leaves the withdrawal behind, and editing its amount or payment method leaves the old figures, so the safe balance drifts. The withdrawal should follow its expense.

Today createExpense inserts the expense and, for a safe-paid one, a safe_transactions row with source "expense". Nothing links that row back to the expense. deleteExpense only deletes from expenses. updateExpense only updates the expense. The withdrawal keeps its original cash, card and online amounts, or outlives the expense entirely. Matching rows by note or amount would be fragile, so I want a real link. I'll add a nullable expense_id column on safe_transactions that references expenses with ON DELETE CASCADE, so deletion needs no extra query. Existing databases get the column through an ALTER in DatabaseFactory. The insert sets expense_id from lastInsertId() right after the expense insert, inside the same transaction.

For edits, I'll wrap the expense update and a new updateForExpense in one transaction. updateForExpense re-splits the amount: 'karta' goes to card, 'online' goes to online, anything else goes to cash, matching how creation books it. Older withdrawals have a null expense_id and stay untouched. The cascade only fires if SQLite foreign keys are enabled, which still needs checking. The delete query should also notify safe_transactions listeners. Tests should cover three cases: deleting an expense removes its withdrawal, switching an expense from naqd to karta moves the amount between columns, and non-safe expenses are unaffected.